Printing an order confirmation sometimes does nothing: the print dialog never appears. The page's HTML is loaded in an off-screen web view that should print it once loading finishes, but it is unreliable. Printing should start every time the user asks for it.

Right now doWebViewPrint builds a WebView inside an apply block, gives it a CallbackWebViewClient that points back at the fragment, starts loadDataWithBaseURL, and then keeps no reference to it. The view is never attached to a layout, and nothing else seems to hold it. So it can probably be garbage collected before the page finishes loading, and then the client's callback that prints the page never runs. That would explain a print that fails now and then. To fix it, I keep the instance in a nullable printWebView field on the fragment, so it lives as long as the fragment does.

A field is simpler than attaching a hidden view to the layout, and it doesn't change how the client prints. If the user prints again, the new view replaces the field and the old one is released, which is fine. I still need to check whether the field should be cleared or the view destroyed after printing or in onDestroyView, so it doesn't outlive the fragment's view. A test should confirm that the load-finished callback fires and the print job starts, even when a GC runs while the page loads.